In the bind-phone screen, an HTTP response that cannot be parsed as expected JSON is only printed as a stack trace. The progress dialog can stay up and the user gets no message. Malformed responses should end the operation visibly, the way other SDK screens should.

In BandPhoneActivity, two HTTP callbacks parse the server result inside a try block and catch JSONException. Right now the catch only calls e.printStackTrace(). In the first callback a progressDialog is in play, so a parse error probably leaves that dialog spinning, and the user never learns the request failed. The second callback has no dialog, but it fails just as silently. The same pattern shows up in the login, certification, forget-password, web-view and main SDK callbacks, so I want one shared failure path instead of a hand-written dismiss-and-toast in each catch.

I'll use ResultHandler.fail, passing progressDialog in the first catch and null in the second, with BandPhoneActivity.this as the context, and add the import. fail must accept a null dialog. It probably also has to dismiss the dialog and show its message on the UI thread, since these callbacks may run on a worker thread; I still need to check that. A test should feed each callback malformed JSON. It should then assert that the dialog is dismissed (where there is one) and that the user is notified.